The generated-style binding classes for the progress card, title item, topic item and expand/collapse header use opaque names such as `androidx.databinding.f`, `ViewDataBinding.b_2`, `e()`, `d()`, `h()` and `androidx.databinding.a.d.a`. These do not match the data binding library's real API, so the classes cannot be built or maintained against it. The progress card binding also cannot be filled through the generic `setVariable` path, so shared adapter code cannot set its subtitle, progress, completed flag or message by variable id. The bindings should speak the library's actual API and behave exactly as they do now.

Today `ProgressCardBinding2`'s public constructor takes an `androidx.databinding.f`. It collects its seven view slots through a static `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, then tags the root with `a(root)` and starts a full rebind with `e()`. `e()` sets `mDirtyFlags` to 16 and calls `h()`. `f()` reports pending work while any bit is set. Each setter ORs in its own bit (1, 2, 4 or 8), calls `a(id)` with 84, 48, 35 or 146, and then calls `super.h()`. `d()` copies and clears the flags under the lock and pushes values through `androidx.databinding.a.d.a` and `a.e.a`. A two-argument `a(int, int)` returns false. The same pattern runs through `TitleItemBindingImpl`, `TopicItemBinding2` and `ExpandCollapseItemBinding`.

The problem is that these names are unclear and do not line up with `ViewDataBinding`. Going by role, `e()` is `invalidateAll`, `f()` is `hasPendingBindings`, `d()` is `executeBindings`, `h()` is `requestRebind`, `a(int)` is `notifyPropertyChanged`, `a(View)` is `setRootTag`, and the static `a(...)` is `mapBindings`. `b_2` is `IncludedLayouts` and `f` is `DataBindingComponent`. The adapter calls map to `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and, in the title item, `Converters.convertColorToDrawable`. The field-change hook is another issue: the library's `onFieldChange` takes `(int, Object, int)`, so the current two-argument `a` cannot override it and the parameter list has to change. `setVariable` is probably abstract in the base class too. Without it the progress card likely is not concrete, and generic callers cannot set its variables by id.

I am renaming onto the library's own members rather than adding thin aliases. Aliases would leave two vocabularies in every class and still would not fix the override signatures. The body of each method stays as it is: the same dirty-bit masks, the same lock-then-clear order, and `invalidateAll` still assigns rather than ORs. The comments that mention `e()` and `d()` need to follow the new names so they stay accurate.

For `setVariable` I dispatch on the ids the setters already notify with. 84 goes to `setSubtitle`, 48 to `setProgress`, 35 to `setCompleted` and 146 to `setMessage`, and any other id returns false. If these ids drift from the setters' `notifyPropertyChanged` calls, observers and callers will disagree, so I am copying them as literals from the setters themselves. One edge case is that `(int) variable` unboxes, so a null progress would throw. That matches what a generated binding does for a primitive variable. `Boolean` for completed and `String` for the text values allow null. I also keep the existing routing as it is: `subtitle` goes into `titleView` and `message` into `hintView`.

The other binding classes get the same mechanical renames, and more files beyond these probably need the same treatment. I still need to check the abstract bases `ProgressDetailBinding`, `TopicStatsBinding`, `TitleItemBinding` and `TopicHeaderBinding`, and confirm that every caller of the old short names is updated so nothing still calls `e()` or `h()`.

A test should inflate each binding and check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. For the progress card, `setVariable` with each of the four ids should return true and produce the expected view state after binding: the subtitle in `titleView`, the progress on the bar, and the message in `hintView`. An unknown id should return false and change nothing. Setting a variable should mark pending work again.